When the heart-spread ripple animation is started more than once on the same view, the runs don't restart cleanly. Earlier scale and fade animations keep running or pile up on top of new ones. Every trigger should restart the ripple effect from scratch so it plays smoothly.

Both methods that start the ripple effect in HeartSpreadLayout build fresh scale and fade animators (for example createFadeAnimator(ripple2, 3.5f)). They then call playTogether on the same long-lived animatorSet field and start it. Reusing one AnimatorSet this way is probably the problem. A previous run may still be going, and playTogether adds the new children to a set that already holds the old ones. The result is duplicate or conflicting animators on the same views, so repeated triggers look stuttery or pile up.

My fix is to cancel animatorSet and replace it with a new AnimatorSet before playTogether, in both methods. Creating a new set is simpler than clearing the old set's children. Cancelling first stops whatever is still running on the ripple views. The method that also does the number gradient only resets the ripple set here; that gradient animation may need its own check. A test should start the effect twice quickly and check that only the new set's animators are running.